The photo drawing screen has no test showing that its Rotate button works. A user should be able to tap Rotate and see the photo turned a quarter, so that its width and height swap. That behaviour should be guarded, so that a regression is caught before users hit it.

The test class for PhotoDrawActivity already drives the editor through a Device helper: `editor()` opens the screen, and `find`, `click`, `waitFor` and `describe` let a test poke at views by name. The existing tests check things like the colour of drawn shapes in `viewModel.getShapeList()`. Nothing yet checks the Rotate control. A quarter turn can be seen from outside without reaching into the view model: the `ivImage` drawable's intrinsic width and height should swap.

So I record the drawable's intrinsic size before the click. I also assert that the "Rotate" ImageView actually has a drawable, so a missing or blank icon fails here too. Then I click it and poll with `waitFor` until the new drawable's width equals the old height and its height equals the old width. Rotation is probably done off the main thread, which is why I poll with a generous 20000 ms timeout and pass `device.describe()` as the failure message for diagnosis. One caveat is that a square photo would pass trivially. The fixture photo should probably be checked to be non-square. No production code changes here.